Screens that tint the status bar, such as the instead-charge screen that wants a white bar, need to know whether the running Android version supports dark status bar icons or a custom bar colour. The shared system utilities in com.cymevio.claw.utils cannot answer that today, so callers have no common place to check.

SystemUtils today holds device helpers for connectivity, vibration, storage and the like, but nothing about the status bar. InsteadChargeActivity decides whether to set a white status bar by calling SystemUtil.supportsLightStatusBar() from com.quararen.util. I am moving that call over to SystemUtils, so SystemUtils needs that check itself. I am also adding a companion check for whether the bar colour can be set at all. Both are plain comparisons of Build.VERSION.SDK_INT, against M for light icons and against LOLLIPOP for the colour. That matches how the new StatusBarUtils already gates setStatusBarColor on LOLLIPOP, so putting the rules in one place keeps callers from repeating raw SDK comparisons.

The bounds are inclusive, so API 23 counts for light icons and API 21 counts for colour. Below those levels, both methods return false. Other callers of the old SystemUtil methods probably need the same import switch, and that still needs a look. A test should pin the answer just below and exactly at each API level.